The editing screen's runnables do not agree on what type carries a bitmap between threads. This runnable expects one holder type, while the bitmap task that posts to it and the other image tasks use different holder classes. Those classes are not interchangeable, so the posting code and this runnable do not fit together and the module will not build cleanly. The help button image is also loaded through an unclear chain of calls. All these tasks should share one holder type and load images through Glide's normal API, so the editor builds and the preview and help icon still show.

Right now `EditingScreenRunnable` keeps a `runtime.BitmapHolder` and reads the bitmap from its `value` field. It does this in the default branch and in each branch that calls `setImageBitmap` on `previewImage`. `EditingBitmapTask` builds this runnable with `new EditingScreenRunnable(newEditingScreen, bitmapHolder, 0)`, but its holder is a `b8.o_2` whose payload sits in a field named `d`. `ImageTask` imports a `BitmapHolder` from `app.runtime`, which is a different package from the one imported here, and `ScreenTaskRunnable` uses `b8.o_2` too. Four classes pass the same kind of thing around under three different types. The constructor call in `EditingBitmapTask` cannot match the parameter type declared here. That mismatch is the real problem, and any single class is fine on its own.

I want one holder type that every one of these classes already depends on. `kotlin.jvm.internal.Ref.ObjectRef` fits. `Intrinsics` already comes from `kotlin.jvm.internal`, so the Kotlin stdlib is already a dependency. `ObjectRef` is the standard captured-variable box, with one mutable `element` field. I could instead pick one of the existing holders and point everyone at it, but their names and fields are unclear (`o_2`, `d`), and two classes share the `BitmapHolder` name from different packages. Standardising on one of those would keep the confusion. `ObjectRef` is generic and untyped in these declarations, so the `(Bitmap)` casts stay. That matters because `EditingBitmapTask` kind 1 reads the same kind of holder as a `String` file path.

In this file the change is mechanical. The field and constructor parameter become `Ref.ObjectRef`, the local copy in `run()` changes type, and every `holder.value` read becomes `holder.element`. I keep the constructor's parameter name and argument order so the call sites only change their holder type. The `mainBinding` null checks and the `throwUninitializedPropertyAccessException("mainBinding")` paths stay as they are.

The help-button branch loads `R.drawable.splash_icon_cross` through `com.bumptech.glide.b_2.c(screen).d(screen).j(...).y(imageView)`. I can't tell from those names what each step does. `ImageTask` is switching its frame loading to `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`, so I'll write this one as `Glide.with(newEditingScreen).load(R.drawable.splash_icon_cross).into(imageView)` and import `com.bumptech.glide.Glide`. The `requestLayout()` call before it stays. It still needs checking that the old chain set no caching or transform options that this plain form leaves out.

On edge cases, `EditingBitmapTask` kind 0 only posts this runnable when `element` is non-null. Before that it recycles the old bitmap and clears the slot, so the preview should not receive a recycled bitmap on that path. Other call sites that post this runnable with other actions still need a look to confirm they always fill `element` first. Otherwise `setImageBitmap(null)` would quietly clear the preview. Every remaining place that builds or reads any of the old holder types has to move over in the same step, including wherever `NewEditingScreen` creates them. A mix of holder types would bring back the same type mismatch.

Testing starts with a clean build, since the type mismatch is the actual failure. Beyond that, a test should post action 0 with a `Ref.ObjectRef` holding a known bitmap and assert that `previewImage` shows that bitmap. The help-button action should leave `helpButton` with the cross drawable. A run before `mainBinding` is set should still throw the uninitialized-property exception naming `mainBinding`.